Opening the settings screen does not reliably produce its view binding. After every child view has been found, the code throws those references away and hands the view to a second binding lookup. The screen should get a binding built directly from the views it has just checked.

The settings binding routine walks the inflated layout one id at a time: adView, adfitView, the admin controls, the language radio buttons, the switches, toolbar, walk speed label and slider. It records each id so a failure can name the first missing view. Once all of them are non-null, it ignores what it found and returns ActivitySettingBinding.bind(view). That repeats every lookup, and probably goes back into this same path, so the work is at best wasted and at worst never finishes. The realtime screen's binding already takes its views through a constructor, and I want settings to work the same way.

So I will build ActivitySettingBinding directly, passing the root cast to LinearLayout and all sixteen found views in the order the constructor declares. I still need to check that order and check that the layout root really is a LinearLayout. The missing-view path, which names the last id tried, should stay as it is. A test should inflate the settings layout and check two things: each binding field is the same instance that findViewById returns, and removing one id makes the error name that id.